Some calls pass a single item wrapped by hand in a one-element class_1935 array, for example the tool material's repair ingredient and an advancement criterion. Where the method is variadic, these calls should pass the item directly so the code is easier to read and maintain.

The tool material enum builds its repair ingredient with class_1856.method_8091(new class_1935[]{BlockInit.DISTORTED_ROCK}). The advancement provider does the same thing for the GLIZZEOUS_ORB inventory criterion through class_2066.class_2068.method_8959. Both methods probably take a varargs class_1935 parameter. If so, the explicit array is noise, and it is the only reason the class_1935 import is there. The fix is to pass BlockInit.DISTORTED_ROCK and ItemInit.GLIZZEOUS_ORB straight in and drop the unused import.

I need to check that each overload really is varargs. If a method takes a plain array, the bare argument won't compile. I also need to make sure no other overload becomes ambiguous, for example one that takes a Stream or a tag. The compiled behaviour should stay the same, because varargs builds an identical array. Other files with the same pattern probably need the same cleanup. A build plus a datagen run should confirm that repair and the advancement output are unchanged.